The sliding menu's settings entry has no working settings page, so there is no way to turn off automatic install after a download. Every finished APK opens the installer by itself, which users may not want. Tapping the menu's settings entry should open a page with an auto-install switch that starts out on, matching what the download service assumes today. Turning it off should stick when the page is reopened. After that, a finished download should only post its "下载完成" notice for the user to tap, and no installer should open by itself.

Today the download service decides whether to launch the installer by reading an auto-install preference that defaults to true. Nothing in the UI ever writes that preference, so the default always wins. The download service runs in the background process, so a value written only to the UI process's preferences would probably never reach it. The settings page has to write each change locally and also through the PreferenceService binder that MessengerClient hands out. When that binder isn't connected yet, only the local write happens.

I'll build the page so each CheckBox carries its preference key as its tag, and its checked state in the layout is the same default the reader uses. The constructor can then walk the list, call getBoolean(tag, isChecked()) on each box, and attach one listener that saves under the tag. This avoids a hard-coded list of keys and defaults in code that could drift from what the services read. The push interval is a number rather than a boolean, so it gets saved once in onHide. It is saved only if it parses, is positive and differs from what was shown.

The test in DownloadServiceTest should go through the real path. It builds MainActivity, taps bottom_setting, and finds the switch by its "auto_install" tag on the top page. It asserts the switch starts checked, clicks it, and backs out with PageManager. Then it reopens the page and expects the switch unchecked, which proves the value was saved and is read back. Next it clears any started activities and starts a download through the UI. It waits for DOWNLOAD_EVENT_COMPLETE and checks that some notification's tickerText ends in " 下载完成". Finally it asserts that no activity was started, so no installer intent fired. The menu's about and feedback pages belong in SlidingMenuTest alongside this.